On the sample screen, the player controls are not tied to the video player. They do not follow what the player is doing, so the play/pause button stays visible even while the video is buffering. The controls should reflect the player's state, and a seek on the controls should act on the player as well.

Today SampleFragment gives binding.playerControls a video view listener, and it registers playerErrorListener on binding.playerVideoView's controller. Nothing connects the controls to the player itself, so they never see the playback state. onSeekStarted is also empty. To fix this I attach the controls to binding.playerVideoView in the same setup block, and in onSeekStarted I call togglePlayback on the controls with the player's controller. I considered having the fragment relay each state to the controls through another player listener. That would duplicate wiring the controls can probably do for themselves once they hold the view.

SampleScreenTest already covers the screen as launched, including the SDK init error message. I extend that test. It takes the PlayerController from the PlayerView with id playerVideoView and moves it through Preparing and then Buffering. After settling for 200, it asserts that presto_play_pause_button is GONE. This pins the attachment down from the real layout rather than from a separately built controls view. The test needs imports for PlayerView and PlayerController.